Every navigation call in the home fragment goes through a helper type named `a` from `cn.droidlover.xdroidmvp.j`. Its methods are also single letters: `c`, `g`, `f`, `b`. Reading a handler like `openProductListDoctor` gives no hint that it builds an intent, sets a target activity, attaches a "name" extra and launches. This makes the screen-opening code hard to review and easy to get wrong. The home fragment's navigation should use the library's readable router API, with named calls for creating, targeting, adding extras and launching, and behaviour should stay the same. The same cleanup is happening across other screens and adapters.

Today each open* handler in HomeNewFragment creates a router with `a.c(g)`, sets the destination with `router.g(SomeActivity.class)`, and in some cases adds a string extra with `router.f("name", ...)`. It then fires the navigation with `router.b()`. The handlers cover language study, search, shopping, the product list (with and without a "name" of 硕士, 本科, 博士 or 高中), planning, integral, ranking, major and query case. Three of them, the two shopping openers and the integral opener, check `UserManager.getInstance().checkLogin(g)` first and do nothing when it returns false.

The problem is readability, not behaviour. The single-letter names hide what each step does, so a reader has to learn by heart that `f` means "put string" and `b` means "launch". The library also provides `cn.droidlover.xdroidmvp.router.Router`. Its names, `newIntent`, `to`, `putString` and `launch`, say what each step does. I plan to switch the import to `Router` and rewrite each handler as the same four-step sequence under those names. The order, the arguments and the `g` context stay the same.

I am keeping the local-variable style, where each call is a separate statement, rather than folding everything into one chained expression. That keeps every handler's structure the same as before. The rename stays mechanical and easy to check, and none of the call sites change shape. I am also leaving the duplication alone, for example openShoppingIfLoggedIn and openShopping being identical, and openProductListHighSchool and openProductListHighSchoolTab doing the same thing. Merging them would be a separate change, and the RxView bindings that reference these methods would also need a look before doing that.

Edge cases are mostly about keeping things exactly as they are. The login-gated handlers must still call the router only inside the `checkLogin` branch. The handlers without an extra must not gain one. The Chinese "name" values must be passed through as they are. The `@SuppressLint("CheckResult")` annotations and the `Unit e` parameters stay as they are.

The same swap applies wherever the old helper is used. That includes MineOutFragment's handlers, several adapters that cast `context` to `Activity` before calling `newIntent`, and TalentEvaluationActivity. For the integer extra passed with `d` in the coupon adapter, `putInt` is the matching call. Once nothing references `cn.droidlover.xdroidmvp.j.a`, the import can go. I still need to check the rest of the project for remaining uses.

A test should confirm that each handler starts the expected activity class with the expected extras. The "name" value should be present only for the master, undergraduate, doctor and high-school variants. The login-gated openers should start nothing when `checkLogin` returns false. With Robolectric, a check of the next started intent after each handler runs would cover this.